When a server answers a download with a Content-Disposition header that carries no file name (for example just "attachment"), the download popup does not keep the name taken from the address. The file should still be called after the last part of the URL path, such as "report.txt", so users see a sensible name and the file is saved under it.

The download flow probably reads Content-Disposition from the response and, whenever the header is present, uses what it extracts as the file name. A bare "attachment" has no filename parameter, so the parse likely yields an empty or meaningless name that overwrites the one derived from the URL. The fix I want is narrow: take the name from the header only when it actually contains a file name, and otherwise leave the URL-based name alone. I prefer this to dropping header names entirely, because servers that do send a filename should still win. Quoted names and "inline" dispositions deserve a look in the parser, but the behaviour I must guarantee is the fallback.

For the test I start a real local HttpServer bound to 127.0.0.1 on port 0, whose handler sets Content-Disposition to "attachment" and serves the `served` bytes with a matching length. I build FileAndDlActivity, give focus to fdl_backimg so the popup has an anchor, and start a DownloadTask for a "/files/report.txt" address on that port. Once tv_file_size shows the formatted size of `served`, the response headers have been handled, so I can assert that tv_file_name reads "report.txt". Then I stop the server.